The button click handler in the app.handlers package is hard to read. Its local names are vague (a binding called "panel", a listener called "pl"), and it casts fields that are probably already typed, such as the problem and contact text views and the dialog on AlertDialogBuilder. This noise hides what the handler actually does. I want it cleaned up to match the tidy-ups in the neighbouring handlers, with clear names and no redundant casts. Behaviour must not change: the same validation order, the same toasts, and the same listener-then-dismiss sequence.

Mode 0 casts the target to SuggestActivity and the listener to a SuggestLayoutBinding named panel. It reads problemText and contactText through explicit EditText casts and checks the description before the contact info. Mode 1 and the default branch cast the target to AlertDialogBuilder and the listener to a View.OnClickListener named pl. They call the listener if it is non-null and then dismiss the builder's dialog through a Dialog cast. The casts on the binding fields and on builder.dialog suggest those fields are already declared with the concrete types. If so, the casts are just clutter, which is the same pattern I'm clearing out of ServersUiRunnable and ItemListAdapter.

I will rename panel to binding and pl to clickListener, and drop the EditText and Dialog casts. That lets the EditText import go. The Dialog import probably has to stay, since the file's first lines don't show it going away, so I'll check whether anything else still needs it. The casts on target and listener themselves stay, because those parameters are generic. I also won't merge mode 1 into the default branch. The comment already says they're the same, and merging is a separate choice from this rename-only pass.

Before dropping each cast I need to confirm the declared types: SuggestLayoutBinding.problemText and contactText must be EditText, or at least expose getText, and AlertDialogBuilder.dialog must be a Dialog. Otherwise the build fails. Ordering is the edge case that matters. Description is still checked first, and the caller's listener still runs before dismiss, so a throwing listener still leaves the dialog open. Tests should cover both-empty input showing only the no-problem toast, a null listener still dismissing, and a throwing listener not dismissing.